The data-binding implementation classes compare variable and field ids against bare integer literals. setVariable checks for 2 as the vm variable, notifyPropertyChanged passes 2, and the LiveData change handlers only react when fieldId is 0. These numbers mean nothing to a reader and only hold while the generated id table stays the same. Adding or reordering a binding variable anywhere in the app could quietly break setVm or stop LiveData updates from triggering a rebind. Each ViewModel variable and "whole value changed" signal should be checked by its named id, the same way in every binding class.

Today ActivityCodeInputBindingImpl sets vm only when variableId equals 2. setVm passes the same 2 to notifyPropertyChanged. The three handlers, onChangeVmMeetingRoomCode, onChangeVmBusinessCode and onChangeVmIsLoading, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Those values are the ids the data-binding id class currently assigns to vm and to the "all properties" signal. Nothing in this file ties the literals to those ids, though. If the table is renumbered, setVariable returns false for a real vm and the handlers ignore real changes. Neither failure shows up at compile time.

The fix is to import the project's BR class and compare against BR.vm and BR._all, which I assume are the names that class uses. I prefer this to local named constants inside each Impl. A local constant still copies the number and can drift just as easily, while BR is the single source the binding framework uses. Comments that describe behavior should name BR._all instead of "0". Comments that only restated the literal can be dropped. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same literals appear in FragmentDateSelectBindingImpl, FragmentLoginReservationBindingImpl and FragmentReservationBindingImpl, and probably in other binding classes, so all of them get the same treatment. I also need to confirm that BR actually declares vm and _all in this package. A test should check four things for each binding. Calling setVariable(BR.vm, viewModel) returns true and stores the vm. An unrelated id returns false. A LiveData handler called with BR._all sets its dirty bit and returns true. Any other field id leaves the flags unchanged.